The route list adapter that shows realtime station rows no longer fits the rest of the app. It still refers to packages such as async, color and drawable, which other screens have since left, and it builds the GPS consent dialog and takes its fragment reference through short, unclear type and member names rather than the normal AndroidX API. It also expects a station lookup and coordinate fields that may not match the current database helper and route model. The adapter should build against the current project and AndroidX. The station map lookup and the consent dialog should behave exactly as they do now.

Today the adapter holds its fragment as androidx.fragment.app.m_2 and takes one of that type in its constructor. For the location consent prompt it builds a builder of type androidx.appcompat.app.d_2.a_2, reaches into its AlertController.b_2 params and sets the fields d, r and m directly. It adds the two buttons through f and d, creates the dialog with a(), and later fetches the buttons with c(). None of these names says what it does. Pulling the builder's internal params object out of the public API also ties this class to AndroidX internals that can change under it.

The other screens have already moved on. RouteFragment now extends Fragment and imports base.BaseActivity, compat.ColorCompat, model.RouteInfo and task.AsyncJob. MainActivity and StationRealOnlyMain also use AlertDialog and task.AsyncJob. This adapter still imports async.AsyncJob, color.ColorCompat and drawable.DrawableLoader, so it is the odd one out. My plan is to move those imports to task, compat and resource. I still need to check that DrawableLoader really sits in resource now.

For the dialog I want AlertDialog.Builder with setTitle, setView and setCancelable(false), then setPositiveButton and setNegativeButton with null listeners, and finally create(). These map one to one onto what the params fields and the short methods set today: title, custom view, not cancelable, agree and disagree labels. The button lookups become getButton. I could go on writing through the params object under clearer names, but that keeps the dependency on AndroidX internals. The public builder states the same thing and is what the other screens now use.

The fragment field and the constructor parameter become androidx.fragment.app.Fragment. Every caller that builds RouteAdapter3 has to pass a Fragment, which RouteRealtimeFragment probably is already, but I should check each caller.

In StationInfoTask the background step calls transit.selectStations(7, "", areaId, stationId, stationCode), and the result step reads station.latitude and station.longitude. I will call searchStations with the same arguments and read latX and longY. This assumes TransitDbHelper and RouteInfo now use those names, which I need to confirm before relying on it. The order matters: latX feeds lat and longY feeds lng, and swapping them would open the map at the wrong place without any error. The existing checks stay as they are: the list must not be empty and both coordinates must be non-zero before an intent is built.

One edge case needs care. The buttons get null listeners at build time, and the real handlers are attached inside the OnShowListener, because getButton only returns a button once the dialog is showing. That ordering is what lets a tap with a required box unchecked show a message and leave the dialog open, so I must keep it as it is. setCancelable(false) has to stay as well, otherwise back or an outside tap could skip the consent. For tests I would pin down a few things. The dialog should stay open when agree is tapped with a required box unchecked, and close when the boxes are checked. A back press should not dismiss it. A station lookup that returns a known area, id and code should produce an intent built from its coordinates. An empty result or zero coordinates should produce the no-location message and no map.